The bridged-mode mapping in the protection settings panel is applied to the wrong device. When protection is active, `mapSelection` should force the bridged variants of the bridge mode only for the IDU300 GE 20X option device (`IDU300_GE_20X_OPTION`). It should return plain variants when protection is back at its default. Today it checks a different device type, so the option hardware keeps whatever mode it had. At the same time, the panel's protection accessor should be renamed to match the naming the protection model uses, so reads of the current protection type are consistent throughout the class.

`mapSelection` returns `bridgeMode` unchanged unless `modeSource.getState()` matches one device type. For that device, a non-default (DOUBLE) state forces bridged variants and a default state turns them back to plain. The comparison is currently against `DeviceType2.IDU300_GE_20X`. The hardware that needs this mapping is the option variant, `IDU300_GE_20X_OPTION`. So the option device falls through the early return and never gets its bridge mode adjusted, and the base device is probably adjusted when it shouldn't be. I'll point the guard at `IDU300_GE_20X_OPTION` and leave the rest of the method alone. Adding the option device alongside the base one would keep behaviour on hardware the mapping isn't meant for.

The second part is naming. The panel exposes the current protection type through a public accessor and reads the underlying `protection` model in several places: the reset path that compares against `default2`, and `applyState`'s Y-cable/NON_PROTECTED toggle. It also reads it in the accessor itself and in its assertion. I'm renaming the public accessor to `count()` and reading the model through `protection.count()` everywhere. That probably matches the accessor name the protection model exposes, and I still need to check that it returns the same value `getValue()` did. Writes still go through `protection.setValue`.

The identity comparisons must keep working. The reset path relies on `ProtectionType` values being compared by reference, and the assertion in the accessor relies on `applyState` having cleared protection to NON_PROTECTED when returning to SINGLE. Neither assumption changes if the new read returns the same instance. Because the panel's accessor is public and final, any external caller of the old name breaks. I'll search the project for callers before settling the rename. `sensorPanel.setSource` now receives the renamed accessor's result, which must still be the `ProtectionType`.

Tests should pin down three things. `mapSelection` on `IDU300_GE_20X_OPTION` should return the bridged variant in DOUBLE state and the plain one in SINGLE. It should return the input unchanged for `IDU300_GE_20X` and any other device. Toggling the state should still flip protection between NON_PROTECTED and the Y-cable type, with the accessor reporting NON_PROTECTED in SINGLE state.